The Proxy methods in the memory card reader binder interface handle the fallback to the registered default implementation clumsily. When transact returns false and a default implementation exists, each method stores the result in a local and then returns that local on the next line. This affects isSupportCardType, open, close, read, pac, status and transmitRawCmd. The extra step hides the simple intent and makes these methods harder to read than they need to be. I want this fallback tidied so it reads as a direct return, matching the cleanup going into the sibling ICC and VICC reader interfaces, with no change in behaviour.

In each Proxy method of IPosMemoryCardReaderImpl, the method first writes the interface token and its arguments into data, then calls mRemote.transact with the method's transaction code. If transact returns false and IPosMemoryCardReaderImpl.Stub.getDefaultImpl() is not null, the method calls the same operation on the default implementation. It assigns that result to value and returns value straight away. Otherwise it goes on to reply.readException() and reads the result from the reply. The assignment in the fallback branch does nothing except hold the value for one statement.

Nothing is broken here. The point is readability and consistency. The sibling interfaces, IPosIccCardReaderImpl and IPosViccCardReaderImpl, are getting the same treatment. The VICC fallback branches will return Stub.getDefaultImpl()'s result directly. Their asInterface methods lose a redundant outer cast, and the ICC getCardReaderInfo and transmitApdu methods no longer copy _result into a throwaway local before returning it. Bringing the memory card proxy in line means all three reader interfaces read the same way.

I will make each fallback branch return the default implementation's result directly and leave the condition, the argument marshalling and the normal reply path alone. I considered deleting the local value completely. It is probably still assigned from the reply and returned on the normal path, though, and changing that path is more than this tidy-up needs. So I only touch the fallback branch.

I need to check that value is still definitely assigned everywhere it is read once the fallback no longer writes to it. If it is declared with no initializer and only assigned from the reply after readException, Java's definite-assignment rules are still met, because the fallback now leaves the method before that point. I also need to make sure the finally blocks that recycle reply and data still run on the early return, which they will, since a return inside try still executes finally. For read and transmitRawCmd, the out and rsp buffers are passed straight to the default implementation and nothing is read back from the reply. That stays true, because the branch still returns before any reply parsing. For open and close, the token binder is already written into data before the fallback, and the default implementation gets the same token.

No other code needs to change for this file. Callers see the same return values and the same side effects on output arrays. The Stub side and the transaction codes are untouched. The methods between read and pac are probably worth a quick look for the same pattern, so the file ends up consistent. I will also make sure no now-unused local is left behind to trigger a compiler warning.

A test should cover both paths. For the fallback, set a default implementation that returns distinct sentinel values and fills output buffers, and use a binder whose transact returns false. Then check that every method returns exactly what the default returned, and that read and transmitRawCmd leave the buffers as the default filled them. For the normal path, use a binder that writes a known reply and check that results and output arrays are unchanged from before. A case where transact returns false with no default set should still fall through to reading the reply, as it does now.